Some local variables in the OkHttp engine have names that say nothing about what they hold. In the constructor the wrapped OkHttp client is held in `client2`, and the form-parameter loops call each parameter value `obj`. Readers have to work out what each one is. The ask is to give these locals descriptive names, with no change in behaviour.

In the constructor, the `OkHttpClient` taken from the `client` field is held in `client2`, checked for null with `Objects.requireNonNull`, and then used to call `newBuilder()`. The name `client2` reads like a second copy of the `client` field rather than the OkHttp instance inside it. I'll rename it `okHttpClient`. In the request-building code there are two loops that read values from the parameter map. The first, over `requestParam`, checks for any `File` value and sets `hasFile`. The second, over `request.params`, puts `File` values into `httpRequest.files` and adds `String` values through `addFormField`. Both call the value `obj`, which I'll rename `value`.

These locals are method-scoped, so renaming them changes no signatures and nothing outside this class. The public `client` field keeps its name because other code may use it. The null-check message and every `instanceof` branch stay as they are. Each rename has to be applied consistently inside its own scope, including the cast `(File) value` and `(String) value`. The two `value` variables sit in separate loops, so they don't shadow each other, and `param` and `file` are left unchanged. Existing multipart and plain-form tests should still pass unchanged. No new test is needed, because the behaviour is the same.